The renderer's method for toggling the keyboard selection mark is named as if it sets visibility, but passing true hides the mark and passing false shows it. Every caller in the game view reads backwards: touch paths say "visible true" while hiding the mark, and key handling says "visible false" while revealing it. This makes the selection logic hard to follow and easy to get wrong when new input paths are added. The method should have a name whose argument reads the right way round. The game must behave exactly as it does now.

The renderer draws the keyboard selection mark on a pile's top card, or its empty place, only when `selectionHidden` is false, nothing is being dragged, `selection` is below 16, and the state is neither `ST_INIT` nor `ST_WON`. The setter the game view calls is `setSelectionVisible`, and its argument probably goes straight into that hidden flag. The renderer's own comment says so outright: touch input hides the mark by passing true and keys show it by passing false. The code works, but the method name says the opposite of what it does.

That inversion runs through the whole game view. The pointer-down handler passes true when the press lands on nothing (pile 100) or finds no target, and false when it picks a target and starts a drag. The drag-release and animation-end paths pass true. The key handler passes false and redraws only if the call returns true, so the return value probably means "the flag changed". `continueGame`, the deal-finished listener and the move-to path pass `controlType == 1`. Another path passes false only when `controlType == 0`. Read against the name, each of these looks like a bug, and that is the danger.

I could fix this in two ways. One keeps a "visible" method and flips every argument. That means rewriting `true` to `false` at about two dozen sites and negating each `controlType == 1` expression. Any single miss silently shows or hides the mark at the wrong time. The other renames the method to `setSelectionHidden` and leaves every argument alone. That matches the field the renderer already keeps, and the comment becomes correct just by swapping the name. The rename is purely mechanical and cannot change behaviour, so I'm choosing it.

The edge cases are the non-literal arguments and the return value. The `controlType == 1` expressions stay exactly as written, because under the new name they read correctly: when `controlType` is 1 the mark is hidden. The `if (... ) renderer.redraw()` in the key handler keeps working only if the renamed method keeps returning whether the flag changed. I'll keep its body untouched. The nested animation listeners inside the drag-release code each carry their own call, and the pointer-cancel path near the end of the class has one as well. All of them need the same rename, or the class won't compile.

Beyond this class, the renderer's method declaration and its explanatory comment need the new name. Any other caller elsewhere in the project still needs a look, because a stale reference would break the build rather than misbehave. I also won't add a deprecated alias under the old name. Keeping it would preserve exactly the confusion this change removes.

For testing, the main check is that behaviour doesn't move. With touch control, tapping a card should hide the mark. Starting a drag should hide it, and the mark should stay hidden after a drop or a cancelled drag. Pressing a direction key should bring the mark back and trigger a redraw only when it was hidden. After dealing or continuing a saved game, the mark should show or hide according to `controlType` just as before. A clean compile with no remaining references to the old name confirms the rename is complete.